The runnable that reads a video link's duration, bitrate, size and first frame is hard to follow. Its locals have generic names such as hashMap, jSONObject and parseLong. It passes bare numbers like 9, 18, 19 and 20 to extractMetadata, so a reader cannot tell which metadata each call fetches. The adapter map it fills is called sizeCache even though it holds guessed file names per row. I want the same behaviour with names that say what each value is, so the headers, duration arithmetic and file-name lookup can be checked and maintained without guesswork.

Today the runnable builds a header map from the video's JSON header string, skipping empty values. If the JSON fails to parse, it logs the error and keeps whatever it has collected. It then opens the URL with MediaMetadataRetriever and reads four values through integer keys 9, 20, 18 and 19. It grabs the frame at time 0, turns the duration string into a long, estimates file size as bitrate / 8 * duration / 1000, and formats the duration. It releases the retriever and finally stores the guessed file name in the adapter's sizeCache under the row position. Nothing here is broken. The problem is that every name hides its meaning, and sizeCache is actively misleading: VideoLinkClickListener reads it on tap to get a file name, not a size.

The integer keys line up with the framework constants: 9 is METADATA_KEY_DURATION, 20 is METADATA_KEY_BITRATE, 18 is METADATA_KEY_VIDEO_WIDTH and 19 is METADATA_KEY_VIDEO_HEIGHT. Using the constants changes nothing at runtime, since they compile to the same values. It does make the width/height order obvious and removes the chance of a swapped literal going unnoticed. I'm keeping the calls and their order as they are, including getFrameAtTime(0), and only naming things. The locals become requestHeaders, json and durationMs. The "Ms" suffix records that the duration is milliseconds, which is what the / 1000 in the size formula relies on. I'm leaving the formula untouched, integer division order included. Dividing by 8 first drops a remainder, and the existing comment says so. Rewriting it would change results for some bitrates, which this cleanup should not do.

Renaming sizeCache to fileNames is the one change that reaches other files. The adapter declares the field, and VideoLinkClickListener reads it, so both have to move together. In the listener I'll also drop the redundant local aliases of adapter and holder. Because the map's key type is Integer, the explicit Integer.valueOf wrapping can go in favour of autoboxing on both put and get. The behaviour stays the same: a lookup for a row whose fetch failed or hasn't finished still returns null, and position -1 is still ignored. I should search the project for any other reference to sizeCache before renaming.

While in the adapter, the bind method has the same naming problem: parameters called i, an n_link_url local later copied into thumbnailUrl, and a guessFileName local. I'll name those too. I'll also drop the explicit Object[] in the getString call, since varargs give the same call. The accessor getN_libk_width looks like a typo. Calling getN_link_width means the model accessor must be renamed as well, so the model class needs the matching change.

There is little logic to test, but a small check should pin the behaviour. Empty header values are dropped. The header map is still passed after a JSON parse error. A 800000 bit/s, 10000 ms sample still gives 1000000 bytes. A missing bitrate leaves the size at 0. A missing duration gives empty duration text. On success, the file name lands in fileNames at the bound position, where the click listener finds it.